The helper that reads the mapping snippet is called "one-to-one," and so is the variable holding it. The resource it loads is actually the one-to-many mapping, and the marker's doc comment also says one-to-one. Please rename these so they describe the one-to-many relationship these generators produce.

In RESTEntityNNCLI, the Utils method readOneToOneMappingCode loads its text from the one_to_many.txt resource. The code stores the result in a local named oneToOne and replaces "owner_id" with the column from convertToDBColumn. It then inserts the snippet in place of Constants.MAPPING_COMMENT. Only after that do the entity-name replacements run, so they also reach inside the snippet. The code works, but the names contradict the resource and mislead anyone who reads them. I am renaming the method to readOneToManyMappingCode and the local to oneToMany. I am also correcting the MAPPING_COMMENT doc. The other option is to keep the old name and add a comment, but that keeps the wrong name at every call site, so I am not doing that.

RESTEntity1NCLI calls the same method, so it needs the same rename. I should also look through the project for any other callers. Behaviour does not change: the resource, the replacement order, and the regex semantics of replaceAll all stay as they are. A test should confirm that the generated code still contains the one-to-many snippet with owner_id replaced.